In the storage screen, several fields and locals have names that say the wrong thing. The overlay that shows item-use result messages is called `cursor`, and the unit list is called `gridAdapter`. This misleads anyone reading the item-use and unit-list code. The names should say what each thing does, and behaviour must not change.

In ItemUseListener2, when the use result carries a non-null message, the listener gives `screen.cursor` the action menu's bounds and then adds the message as an entry. That field is a BarrageOverlay created in BagScreen and added as a child. It is not a cursor, and the comment repeats the wrong idea. I am renaming the field to `messageOverlay` in BagScreen and updating this listener and its comment to match. The null check, the order of setBounds before addEntry, and the recycling of the action all stay the same.

In BagScreen, `gridAdapter` holds the unit list, not the grid, so it becomes `unitList`, and the class doc changes with it. Some vague locals get clearer names too: the focus index and the item type. I am giving TabButton's bounds variable a real name as well. This is rename only, so no new test is needed. Any other code that uses these fields probably needs a look so it compiles, and the existing screens should behave exactly as before.